In Fragment_C, two spots hold a value in a single-use local variable just to pass it on. One is the inflated view in onCreateView. The other is the intent for the "about us" entry. This is inconsistent with the sibling click cases, which build intents inline. The code should read uniformly with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_c with a null parent into a local v and returns it on the next line. In the click handler, the R.id.ll_2 case ("about us") creates an Intent named it for AboutUsActivity and then calls startActivity with it. The neighbouring cases, such as ChangePwdActivity and HelpActivity, already pass new Intent(getActivity(), ...) straight into startActivity. The temporaries add nothing: neither is used again, logged or changed.

I'll inline both so the view is returned directly and ll_2 matches its siblings. The inflate arguments stay as they are, including the null parent; changing that to container with attachToRoot false would alter layout-param handling and is a separate decision. Nothing else in the file depends on those names. No new test is needed; checking that the fragment still inflates and that tapping ll_2 still opens AboutUsActivity is enough.